The jalnetec shop list bottom sheet still depends on an older offer adapter from the `adapters` package, which is built around `ShopItemView.ShopItemModel`. The jalnetec offer mapper is moving to `ShopItemView.DataModel` with named fields, and the sibling jalnetec sheets are dropping their old callback types too. The sheet should keep listing a jalnetec's offers as shop rows and keep reporting which offer was tapped, but using the current shop item model and an adapter that belongs to the jalnetec feature. That removes its last tie to the old adapter and model.

Right now the sheet lazily creates a `PinataOfferAdapter` and hands it an `OfferSelectedListener`. That listener implements the old adapter's `Listener`, so `onOfferSelected` receives a `ShopItemView.ShopItemModel?`. To fill the list, the sheet maps `jalnetecOffers` with `toDataModel()`, drops the nulls and assigns a mutable list to `adapter.notOptional`. The listener then picks the first offer whose restaurant id matches the tapped item. It reports nothing if no offer matches or if the jalnetec has no id.

The mapper `toDataModel()` now returns `ShopItemView.DataModel`, built with named arguments, so the old adapter's element type no longer fits. I could cast or convert back to the old model at the call site. That would keep the old dependency alive, which is exactly what I want to remove. Instead I give the jalnetec feature its own adapter, based on `BaseAdapter2<ShopItemView.DataModel>`. It shows one `ShopItemView` per row, reports a normal tap through a `Listener.onOfferSelected(DataModel?)`, and ignores long taps.

In this sheet that means changing the import, the adapter's type and construction, and the listener's interface and parameter type. The matching logic in `onOfferSelected` only needs the restaurant id from the tapped item, so its body can stay as it is. Filling the list becomes `adapter.set(...)` with the null-filtered mapped offers. It no longer needs a mutable-list assignment to a `notOptional` property. I also want to drop the `onSafeDismiss` import, but first I have to check that nothing left in this file still calls it. Elsewhere, the reject and confirmation sheets move to `JalnetecRejectListener` in the same pass.

Null offers must still be dropped before they reach the adapter. The header text keeps counting `jalnetecOffers.size`, which includes any null entries; I'm not touching that here. A test should check three things. First, that non-null offers become rows in order. Second, that tapping a row calls `onOfferSelected` with that row's `DataModel`, and that the selected offer is the first one with a matching restaurant id. Third, that a long tap reports nothing.